The view-binding class for AgreementActivity stores the two clickable views, ivAllCheck and btnBottom, in fields named after long numeric values such as view2131296547. Those names say nothing about which view each field holds. Someone reading unbind cannot tell which listener is being detached without tracing back through the constructor. The fields should carry names tied to the views they hold, matching how the other activity binding classes are being tidied. Behaviour must stay exactly the same.

At present the constructor finds ivAllCheck and btnBottom and casts them onto the target. It keeps each one in a private View field, view2131296547 or view2131296367, and attaches a DebouncingOnClickListener that calls allAgreeCheckClick or AgreeButtonClick. In unbind it sets each stored view's listener to null and then clears the field. The doc comments above the fields already explain what each one is for, but the names themselves are opaque numbers. That is the whole problem. It is a readability issue, not a behaviour one.

I'll rename them to ivAllCheckView and btnBottomView, following the same pattern of view id plus "View" used in the companion bindings, such as switchAlarmTotalView and btnLoginPageMoveView. I could instead drop the fields and reach the views through target.ivAllCheck and target.btnBottom in unbind. But unbind already nulls those target fields before detaching the listeners, so that would need reordering. It would also break the shape every other binding class uses. A plain rename is the smallest change and keeps the pattern consistent. Unlike UserJoinActivity, this class assigns through the shared local view variable, and I'll keep doing that.

The renaming has to touch every use: both field declarations, the two assignments in the constructor, and the four statements in unbind. Missing one would not compile, so the compiler catches any gap. No test needs to change logic. A useful check is that after unbind both listeners are detached and the fields are null, the same as before. Clicking either view before unbind should still reach its handler exactly once for a rapid double tap.